Firestore sync logging in the transaction sync manager calls a Crashlytics method named `b`, which is unclear and not the SDK's documented breadcrumb API. The success and failure breadcrumbs for debt/credit (UtangPiutang) transaction sync should go through the public Crashlytics logging call. Message text stays the same, so sync problems remain traceable in crash reports.

Today `updateTransactionSuccess`, `updateTransactionFailure` and the catch block of `updateTransaction` build breadcrumb strings such as "[FireStore][UtangPiutang]Failed.ID:" plus an id and the exception text, then pass them to `FirebaseCrashlytics.getInstance().b(...)`. That name is unclear. It probably does not match the public SDK surface, where the breadcrumb method is `log(String)`. I switch each call to `log` and keep the strings exactly as they are, including the catch block's fallback to "-" when `transactionEntity` is null. That fallback reports `customerId`, not the transaction id. I am not adding a shared logging helper, because the other call sites use the same direct pattern and a plain rename keeps this change small. The odd `e_2.y(ex, ex)` call in the catch block is also unclear, but it is outside the scope of this change.

The same rename has to happen in the customer and expense sync managers, the cash and product repositories, the category transactions screen and setup code. `TalsanoAnalytics` needs `a().c(ex)` changed to `getInstance().recordException(ex)`. Other callers of `b` or `a()` still need a search across the project. A test with a mocked Crashlytics instance should check that `log` is called with the unchanged message on success, on failure, and for a null entity in the catch path.